The chat room service method that creates or returns the logged-in user's own room is called queryRoomTags. The name suggests it fetches tags, which misleads every caller that opens "my room". It should be renamed to say what it does, and every caller updated to match.

Every place that wants the user's own room calls IChatRoomServiceImpl.getInstance().queryRoomTags with a listener and takes the result as a ChatRoomInfoDomain. That covers enterOwnRoom, openPersonalRoom, enterPersonalRoom, the mode dialog's createRoom, and many tests that then call updateChatRoom on the returned crId. The result is a room, not tags, so the name misleads. The dialog's Javadoc even describes it as fetching current room info. The fix is to rename it createRoom on the service, and probably on its interface too, which still needs a look. I won't keep the old name as an alias, because that would leave the confusion in place.

This family-recruit test is one caller. It creates the owner's room and then retitles it "歌友会", so only the call changes and its behaviour stays the same. The dialog's comment also needs rewording, and the remaining callers need a search. The existing tests that go through own rooms are enough to pin the rename down.